In the card container's `placeCard`, the local variable that holds a card's horizontal position is called `width`, but it stores the left x coordinate. It is then passed as both the left edge and the base for the right edge. The name misleads anyone reading or changing the placement code. Please make the naming match what the value means, with no change to where cards end up.

Right now `placeCard` declares `int width` next to `int top`. It fills it in from the horizontal gravity. For CENTER_HORIZONTAL it is half the free space plus the left margin minus the right margin. For END it comes from the container width and right padding minus the card width and right margin. The default is left padding plus left margin. After that it calls `view.layout(width, top, width + w, top + h)`. The real card width is `w`, so `width` is plainly the left offset. Having both `w` and `width` in scope, meaning different things, invites mistakes such as someone later using `width` as a size. It pairs naturally with `top`, so I'm renaming it to `left`. A comment or a helper method wouldn't fix that pairing, and it would add noise.

This is a rename only. Every expression stays the same, so placement behaviour must not change. The variable is local, so nothing outside the method is affected. The END branch's use of `getPaddingRight()` may deserve its own look, but I'm not touching its arithmetic here. Any test should pin the existing positions. The example in the comment is a good case: width 1080, no padding or margins, card 900 should still give left 90. The END and default branches should also produce the same left coordinates as before.